The cloth label stock-check screen and its helpers use their own label model, ScanLabelCheckBean, which duplicates the general scan label model already used elsewhere. The same duplication exists for sample attributes and pictures. Two classes for one thing must be kept in step by hand and can quietly drift apart. We want one label model shared by the check screen, its row adapter, its delete listener and LabelCheckWarehouseBean. Scanning, duplicate-volume detection, row deletion and the JSON submitted for a stock check must all behave exactly as they do now.

Today the check screen builds a ScanLabelCheckBean for each scanned volume. It sets num and nownum from the first inventory row's quantity. When a dyelot colour is already in labelKeys, it first calls isVolumeScanned, which walks the group's labels and shows "此码已扫" if any has the same volume as scanFields[2]. LabelCheckWarehouseBean holds these beans in its ScanLabel list. ScanLabelCheckAdapter binds them using isCheck, and the delete listener calls setCheck(true) on a cast element. Each of these places names the check-specific type. That ties them to a class whose only purpose seems to be mirroring ScanLabelBean.

I plan to switch every use to ScanLabelBean rather than have ScanLabelBean extend the check class or keep both with a converter between them. A converter would keep the duplication and add copying code. Subclassing would leave two names for the same data. The existing ScanLabelBean probably already has setNum, setNownum, getVolume, isCheck and setCheck, because the adapter comment says it binds rows the same way as ScanLabelAdapter. I still need to confirm each accessor before deleting the old class.

The main risk is serialization. The comment on LabelCheckWarehouseBean explains that Gson uses field names as JSON keys. That is why the list field stays ScanLabel. The element type is the concern: if ScanLabelBean names its fields differently from ScanLabelCheckBean, the submitted label objects change shape even though nothing fails to compile. I need to compare the two field sets, and also check for any extra field that would now be sent. isVolumeScanned still calls equals on getVolume(), so a label with a null volume would still throw. That behaviour does not change here.

The same consolidation touches more than this screen. SamplesStoreInAdapter moves from SamplesStoreIn to ScanLabelBean. The sample share, exhibition, scan result and scan-in-warehouse activities move from AttributeBean to SampleDetailV3.SampleBean.AttributesBean. UploadPicCallback4 builds SampleDetailV3 PicBeans, so its existing pictures and the modifySample call must accept that type. Tests should check that the submitted stock-check JSON is unchanged, that a repeated volume still adds nothing and shows the toast, and that deleting a row still marks the right label as checked.